The top bar's "Today" click action lives under a meaningless package and class name. That makes it hard to find and hard to understand where it is used, including in the composable body that passes it to the Today button. It should sit with the rest of the calendar code under a descriptive name, with no change in behaviour.

The class behind the "Today" click selects today when a day is selected and otherwise scrolls the month list to the current month. Right now it is called r2.m_2. In FormContentLambda it is cast from the lambda's first argument and passed to f2_2.f together with ComposableLambdas.todayButtonLambda. So a reader of the form body has no idea what the argument is. I am moving the class into app.calendar as TodayClickAction, since that package already holds CalendarUiState and the screen code. A comment or a wrapper would leave the opaque type in every signature.

This is only a rename, so the cast, the argument order and the flags 805306368 and 510 stay the same. The rest of the work is updating every reference: the import and cast here, the cast in ScreenLambda, CalendarTopBar in CalendarParts and in the x1_2 holder, and the construction in CalendarScreen. Any remaining r2.m_2 use probably still needs a search. A test should check that tapping Today still selects today when a day is selected, and still scrolls to the current month when none is.